Retention tracking still gets its Application from the separate SDK access layer, and it calls Firebase Analytics through an opaque one-letter method. The tracker should use the app's own context holder and the public analytics event-logging API, consistent with the other trackers, so it no longer depends on the SDK layer.

Right now RetentionTracker gets the Application for FirebaseAnalytics.getInstance from SdkAccess.getApplication(), yet its first-notify flag reads and writes already go through AppContext.getApplication(). It logs its one-time event through analytics.b(...), a name that says nothing about what it does. The other trackers, AppUsageTracker and EventTracker, are moving off SdkAccess in the same pass. So this class would probably be one of the last things importing sdk.core.SdkAccess, and I want that import gone.

My plan is to pass AppContext.getApplication() to FirebaseAnalytics.getInstance and to call logEvent instead of b, keeping the same decoded name and null params. That matches how AppUsageTracker now logs its milestone events. The guards stay as they are: EnvironmentChecks.isCompatible(), the analytics null check, and the saved boolean that stops a repeat send. AppContext and SdkAccess need to return the same Application before init, which I still need to check. A test should confirm that one event is logged and that the flag is set after it.